In the deposit flow, the field on the pay dialog that holds the progress dialog is named `payDialog`. The deposit callback then has to read `payDialog.payDialog`, which is confusing. The progress indicator should have a name that says it is a loading spinner, and the deposit callback should keep dismissing it on both outcomes.

Right now DepositCallback holds a reference called payDialog. In both onFailure and onSuccess it checks payDialog.payDialog for null and dismisses it. In onFailure it then shows a toast through payDialog.context with the message. In onSuccess it goes on to read httpResponse.result when the response is non-null. The inner field is really the loading indicator shown while the deposit request runs, but it shares a name with the outer object. Anyone reading the callback can't easily tell which dialog gets closed.

I'm renaming the field to loadingDialog and updating both callbacks to use it. Behaviour stays the same: the null check and dismiss happen before the toast or the result handling. The other parts of the project that create, show or dismiss this field need the same rename, and I still need to look for every reference. The field is reached as payDialog.loadingDialog from this separate class, so a missed reference probably fails to compile rather than failing silently. A test should show that the loading dialog is dismissed on both failure and success. It should also show that a null loading dialog doesn't crash either path.